The change-password screen in MyChangePwdAct reads its three fields into local variables named str1, str2 and str3, and passes the encrypted values around as encrypt and encrypt1. Nothing in those names says which field is the old password, the new one or the confirmation. That makes the validation order and the presenter call hard to check at a glance, and easy to get wrong when someone edits them. I want those locals to say what they hold, with no change at all in what the screen validates, shows or sends.

Today the submit click handler trims edt1, edt2 and edt3 into str1, str2 and str3. It rejects an empty str1 with "请输入原密码" and runs str2 through XZUtil.validatePwd. It then compares str2 to str3 with TextUtils.equals. After that it RSA-encrypts str1 and str2 into encrypt and encrypt1 and hands them to fUserHandlePwdPresenter.editPwd along with AppUrlUtils.login_url. The onTextChanged watcher repeats the same three reads under the same names to decide whether tv1 is enabled. The comments already explain that the old password only needs to be non-empty and that the confirmation never leaves the screen. The variable names don't back that up, so a reader has to map indices to meanings by hand.

I'll rename the locals to oldPassword, newPassword and confirmPassword, and the encrypted values to encryptedOldPassword and encryptedNewPassword. I'll do this in both places that read the fields, so the click handler and the watcher stay consistent. I'm not going to rename edt1/edt2/edt3 or tv1. Those are fields, probably bound to layout IDs and referenced elsewhere in the class, and renaming them widens the change beyond local scope. I'm also not pulling the three reads into a shared helper. That would change structure, and I want a pure rename that can be checked line for line. The unused token local stays as it is, since removing it is a separate decision.

The main risk is a mix-up in the editPwd argument order. It must remain old then new, matching what encrypt and encrypt1 carried before. The validatePwd call and the equality check must still target the new password and its confirmation. The watcher's condition keeps its four-part check, including s.length() <= 0. Toast texts, the loading dialog and the resource string R.string.applogin28 are untouched.

No behaviour changes, so a test should only confirm that nothing moved. An empty old password still produces the first toast. An invalid new password still produces "密码格式不正确". A mismatched confirmation still shows applogin28. A valid submission still calls editPwd with the encrypted old password first and the encrypted new one second. The button is enabled only when all three trimmed fields are non-empty.